The adapters and holders call the tracing aspect and the login session through unclear names: `hugo.weaving.a.a`, `a.b()`, `aspect.a(...)` and `LoginSessionManager.instance`. A reader cannot tell what these do. Every call site should use the descriptive names of the Hugo aspect and the session singleton, so the code reads clearly. Behaviour must not change.

Today the bind path in CheckInfoProgressAdapter gets the aspect through `hugo.weaving.a.a.b()`. It builds the `{this, itemData, joinPoint}` array and passes the linked BindItemClosure to `aspect.a(...)`. The width calculation reads the count from `LoginSessionManager.instance.getProgressBodies()`. The calls work, but the names tell the reader nothing. They are not the ones used to make the aspect instance (`aspectOf`), to call its logging-and-execute advice (`logAndExecute`), or to reach the session singleton (`INSTANCE`). I switch every reference to `hugo.weaving.internal.Hugo`, `Hugo.aspectOf()`, `logAndExecute` and `LoginSessionManager.INSTANCE`.

This is a rename only. It has to cover the same pattern in ValueBoxAdapter, MasterKnackHolder, MasterLessonsHolder and TabViewManager, including TabViewManager's import. Any file I miss will not compile once the old names are gone, so a project-wide search for `hugo.weaving.a` and `LoginSessionManager.instance` is worth doing. Everything else stays the same: the argument order in the closure state, the 69648 flag, the rethrow-unchanged catch, and the possible divide-by-zero when the session list is empty. A test should check that bind still lays out the progress row the same way and that the aspect still runs the closure body.